A toolbar layout can set a right title, and that title shows from the start. A main title set the same way in the layout is ignored, so the toolbar opens with no title. Screens such as the web image page need their layout title to show and be clickable.

Right now the SimpleToolbar constructor reads the styled attributes only for the right title. It gets app:rightTitle from the SimpleToolbar styleable and shows that view when the value isn't null. The mainTitle view is built, but the mainTitle attribute is never read, so a title declared in XML never reaches it. The fix is to read SimpleToolbar_mainTitle from the same TypedArray, before it is recycled, and set it on mainTitle. A null value just leaves the text empty, so unlike the right title no null check or visibility change is needed. Adding a separate setter call in every activity would also work, but reading the attribute in the constructor honours the layout directly.

A test can find the toolbar's TextView whose text matches the layout's title string and click it. The web image activity test does this with web_image_title. I should probably check that the styleable actually declares mainTitle.